The card detail binder, like several fragments, view holders and binders in the app, still casts the result of every findViewById call explicitly, for example `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the lookups harder to read. The wanted outcome is view lookups without the redundant casts, applied consistently across the codebase. Behaviour must stay exactly the same: the same views are found and bound the same way.

In CardDetailBinder, the main bind path, bindMemberServices and bindNurseLine each look up views such as text_plan_claim_address, root_view_call_plan_address, root_view_view_member_services, view_member_services_url, view_member_services_phone, root_view_call_nurse_line, view_call_nurse_url and view_call_nurse_phone. Every lookup is written with an explicit cast to TextView or LinearLayout. The casts are left over from when findViewById returned a plain View. Now that the method is generic, the return type is inferred from the variable the result is assigned to, so each cast is redundant.

Removing the cast does not change behaviour. Each result is assigned to a local variable already declared as TextView or LinearLayout, so inference picks the same type and the compiler inserts the same checkcast. A view of the wrong type would still fail with a ClassCastException at the same point. The null checks that follow, such as `textAddress != null`, `rootView != null` and `view_member_services_url != null`, stay as they are because a missing id still returns null. I am leaving the code around each lookup alone, including the parent-visibility toggle and the click listeners, so this stays a mechanical cleanup.

I considered moving to view binding, but that would change how layouts are inflated and reach far beyond this file, so it is out of scope. The same cast removal is needed in the other classes that do lookups, which looks like DetailViewHolder, OverviewViewHolder, SimpleSheetFragment, BottomSheetFragment, ProviderViewBinder and DentistSearchFragment. Some of their lookups are already written without casts, so the codebase ends up consistent. One case needs care: when the target is a field whose declared type is wider than the view I want, the inferred type changes and the cast must stay. The contentView assignment in DentistSearchFragment is such a case, probably because the inherited field is not an ImageView, so I am leaving that cast alone.

No new unit test is needed, since behaviour is identical. The check is that the project compiles, that the redundant-cast lint warnings are gone, and that existing UI tests still pass. Those tests cover the card detail screen showing or hiding the plan claim address and the member services and nurse line links.